Taking a reading from the meter opens more than one result screen. The test countdown fires its "testing" state every second, and each tick opens another copy of the screen. Turning the voice prompt on or off from the test screen also fails to reach the meter service when that service starts after the screen opens. The setting is saved, but the running service keeps the old value. A reading should open exactly one result screen. It should be stored and then show the server's advice for that value, or the bundled local advice when offline. The voice switch should take effect on the live service.

In the test screen's state handler, every START_TEST state calls showResultScreen. The countdown reports START_TEST again once a second, so each tick starts another TestResultActivity on top of the last. The fix is to check whether the state before this update was already START_TEST. I have to read that before deviceState is overwritten, and open the result screen only on the first entry into that state. I prefer this to a one-shot flag for the screen's lifetime. The previous-state check resets itself once the device leaves START_TEST, so a second strip in the same session still gets its own result screen. The TIMEOUT_UPDATE early return stays where it is, so those updates never change deviceState or this check.

The voice switch has a different cause. toggleVoice saves the new value in appSettings and copies it to deviceService only if that field is non-null. If the screen came up before DeviceService was created, the field is still null, and the running service never hears about the change. The smallest fix is to look the service up with DeviceService.getInstance() when the field is null, just before writing to it. If the service really isn't running yet, the saved setting still holds. The service probably reads it when it starts, though I should confirm that.

The current test for this path is thin. It signs in a made-up user with a placeholder token, opens one result screen, reports 7.8 and checks that a record was stored. It never checks that only one screen opened, and it never looks at what the result screen shows. I want it to run against a local StubServer instead. The server creates the account and starts a session for "P2001", the user gets that session's real token, and the user is added through UserDataManager as well as set active. That way the upload and the follow-up data/get_recommend call have a real endpoint. The server is stopped in a finally block so a failing assertion doesn't leave the port bound for the next test.

To pin the duplicate-screen bug, the test waits past a couple of countdown ticks, then idles and asserts that no further activity was started. The 2500 ms sleep depends on real time because the countdown ticks on wall-clock seconds. After reporting the 7.8 result, the advice arrives asynchronously: first the upload, then the recommendation request. So the test polls the advice view, data_result_sense_content, for "7.8 mmol/L", up to 200 rounds of idling and a 25 ms sleep. After that it asserts both the stored value and the text, and the failure message shows what the view actually held.

Offline gets its own test. The test removes the active network from ConnectivityManager, opens the test screen, probably through the existing signedIn and openTest helpers, and reports 31. The view should then start with "Your reading is very high.", the first entry of assets/blood_advice.json for readings over 30 mmol/L. This shows the screen falls back to local advice rather than staying blank when it can't reach the server.

For the voice switch, the test opens the test screen first and only then builds DeviceService, which reproduces the ordering that breaks today. It records the service's current testVoiceNotifySetting and clicks test_voice_button. Then it asserts that both AppSettings and the live service hold the inverted value. Comparing against the recorded value, instead of a fixed one, keeps the test independent of whatever default the settings start with.